The active matchup card uses a background color from our own theme tokens. That makes it look off next to other Material components and surfaces, which follow the Material color scheme. Active cards should take on the standard Material surface color so they look consistent. Inactive cards should stay as they are.

Today MatchupCard picks its container color from ArrowheadTheme. When isActive is true it uses ArrowheadTheme.colors.surfacePrimary, and otherwise ArrowheadTheme.colors.surfaceTertiary. Elevation follows isActive as well: 2.dp when active, 0.dp when not. The active fill comes from the custom palette rather than MaterialTheme.colorScheme, so the active card probably doesn't line up with the Card defaults and other Material surfaces around it. I'll switch only the active branch to MaterialTheme.colorScheme.surface. The inactive branch keeps surfaceTertiary, and the shape and elevation logic stay untouched.

I'm not swapping the whole colors argument for CardDefaults.cardColors() defaults. That would also change the inactive look, which isn't wanted. The one new thing the file needs is the MaterialTheme import. I still need to check how the app's MaterialTheme colorScheme is set up, because if it isn't derived from the Arrowhead palette, the active card's actual color may change noticeably in light and dark modes. A screenshot test should capture both the active and inactive states.